When Complete is tapped on the add-quantity-item form and the back end refuses the item with field errors, such as a scan code already in use, the form passes the failure to the generic error handler. The user gets no indication of which field is wrong. Those errors should appear on their fields, just as the form's own checks do, and the user should stay on the form to correct them.

Today the create call's onError in CompleteButtonClickListener dismisses the progress bar and hands every Throwable to activity.handleError. The form's local validation already shows field errors on their fields through BelriTraActivity.applyFieldErrors. Back-end refusals take the generic route instead, so a duplicate scan code never appears next to the scan code selector. I'll keep handleError for everything else and branch only on QuantityItemErrorsException. That is the type carrying the back end's per-field errors, so I pass its errors (orEmpty, since the list may be null) to the same applyFieldErrors the local check uses. After that I call refreshCompleteButton so the button state matches the fields again.

The detail section's assetGroupSelector lookup also needs filling in, because the section looks its views up in the activity's layout. A test should submit a scan code that is already in use, such as the seeded "QI-0002". It should then check that the scan code selector shows the unique-scan-code message, that the form is not finishing, and that the quantityItems table is unchanged. The existing add path should stay covered as well.